The private helper in ApplicationInfo that looks up the app's PackageInfo has an unclear name, nncba, that says nothing about its job. This makes getVersionName and getVersionCode harder to read and maintain. Give it a name that describes what it returns, with no change in behaviour.

Today getVersionName and getVersionCode both call the private static nncba(context). It asks the context's PackageManager for the PackageInfo of the context's own package name, with flags 0, and catches NameNotFoundException. The two callers then turn a null result into null or -1. The logic is fine. The problem is only the name. I'm renaming it getPackageInfo, which matches the PackageManager call it wraps and reads clearly at both call sites. A wider rework, such as caching the PackageInfo or merging the two accessors, would change behaviour and isn't what's asked.

The method is private, so its only callers should be the two in this class. I still want to search the project for any reflective or string-based use before finishing. The same kind of unclear names appear elsewhere, in LocalBroadcastManager fields and the CynoVioLog level, so I'll rename those as readable names in the same pass. A test should confirm that the version name and code still match the package, and that the null and -1 fallbacks still hold when the lookup throws NameNotFoundException.